The scale-factor updater is tied to the general `ScaleState` and to a `ScrollAxis` type, even though all it does is read the current scroll position and compare it against a bound. That ties scroll-driven scaling to one concrete scroll implementation. The updater should work against a scroll-specific scale state and any source that can report the current scroll value, so other scroll sources can drive the same scaling.

Right now `ScaleFactorUpdater` keeps a `ScaleState` and, in both the variant 0 branch and the default branch, pulls `target.scroll` out as a `ScrollAxis`. The only thing it calls on that object is `current()`. It then checks the result against `target.bounds().limit()`, taking the distance below the limit or 0 if the scroll is at or past it. The updater needs nothing else from the axis, so the concrete axis type is a tighter coupling than the logic calls for. I plan to change the field and constructor parameter to `ScrollScaleState` and type the local as `ScrollReader`, an abstraction that supplies `current()`. I'm choosing this over adding a new variant branch, because the two existing branches already share the same read-and-compare shape. The distance math stays as it is.

Other files have to follow. `ScrollScaleState` has to expose `target`. `ScaleTarget.scroll` has to be declared as, or be assignable to, `ScrollReader`. Every caller that builds a `ScaleFactorUpdater` has to pass the new state type, and I still need to check those call sites. A test should confirm that both variants give the same scale as before for scroll values below the limit, exactly at it, and above it, with the distance staying at zero once the scroll reaches the limit.